The network logic compares HTTP response codes against bare numbers such as 200 and 500 in several places, including the connectivity check in SplashLogic. These literals should be replaced with named status constants, so the intent is obvious to readers and the checks stay consistent across the codebase.

In SplashLogic, the connectivity probe sends a GET to BASE_URL plus "/testnet.aspx" through an Apache HttpClient. It treats a status code of exactly 200 as proof that the internet is reachable: it sets Constant.internetAvailable, commits the server URLs and calls the request callback. The literal works, but it is a magic number. The same pattern appears in other logic classes that check for 200 and 500. The file already depends on org.apache.http, so the natural replacement is HttpStatus.SC_OK. I am not introducing my own constants, because the library ones already exist and other readers will recognise them.

The change has to keep the same behaviour. SC_OK is 200, so the comparison is unchanged. The only new dependency is the HttpStatus import. Classes that use HttpURLConnection should use that class's HTTP_OK instead, so each file stays with its own client API. A test should confirm that a 200 response still marks the internet as available and that a non-200 status does not.